The search results screen has two problems. First, when it is opened with a query passed through its creation arguments (the "searchName" argument), it shows nothing, because only a query set with setSearchStr triggers the first search. Second, when searches are typed in quick succession, a slow earlier response can arrive last and overwrite the results of the newer query. The screen should always show results for the latest query, however the query is supplied.

Today onCreateView finds the section views, hides them with setAllResultViewHide, and calls searchData only if mSearchStr is non-empty. mSearchStr is filled only through setSearchStr, so a query placed in the fragment arguments is never read. I plan to read the "searchName" string from getArguments() there, but only when mSearchStr is still empty. A value set later through setSearchStr should win, and null arguments need to be handled. I am not choosing to read the arguments in onCreate, because the first search has to wait until the section views exist.

For the ordering problem: searchData clears the three section containers and subscribes on the io scheduler. Every onApiSuccess calls renderSearchResultViews, whichever request it belongs to. Cancelling the previous subscription would also work, but it would require keeping the Subscription and checking how CommonSubscriber behaves on unsubscribe, and I would still need to check that separately. A simpler fix is a sequence counter. searchData increments mSearchSeq into a final local, and the callback returns early if that local no longer matches the field. The counter is only touched on the main thread, so it needs no synchronization. Failure paths of older requests may still run their error handling. That probably needs a look. A test should check two things: a fragment built with only the argument performs a search, and two overlapping searches render only the later result.